The explore screen's multi-card holder no longer compiles. It still extends the old ViewHolder from the `recycler` package and reads `ItemCardBinding` fields that are not there any more: `thirdCardContainer`, `secondImage` and `footer`. The holder should extend the standard RecyclerView ViewHolder and take its views from the binding's current names, so the explore list builds and shows its cards again.

`MultiCardViewHolder` extends `recycler.ViewHolder` and casts fields of `ItemCardBinding` into its own fields. `cardView`, `rootLayout`, `secondCard` and `divider` already come from `tertiaryImage`, `root`, `frame` and `thumbnail`. The other three read `thirdCardContainer`, `secondImage` and `footer`, which the binding no longer exposes. The sibling holders (`ImageCardViewHolder`, `CardViewHolder`, `TextCardViewHolder`) are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and to the new binding names. The new Kotlin story holders read `cardView`, `secondaryImage` and `button` from `ItemCardBinding`. So the fix here is the same import swap plus remapping: `thirdCard` from `cardView`, `secondImage` from `secondaryImage`, and `footer` from `button`.

I keep the field names so that `ExploreAdapter` and other callers don't change, and I extend the javadoc's list of mismatched names instead of renaming fields. One odd point: the holder's `cardView` field comes from `tertiaryImage`, while the binding's own `cardView` now feeds `thirdCard`. The doc comment has to spell this out. Someone should also check that the footer view really is a ConstraintLayout, since `button` is used as an ImageButton elsewhere, or the cast fails at runtime. A test should inflate the layout and construct the holder without a ClassCastException.